In GridItemPlacer the naming is misleading. The long passed in is treated as a density, and the two values are called x and y coordinates. In fact they are a width and a height held to layout constraints. The class should say what it actually computes so readers don't misread placement logic.

Right now invoke takes p1 and p2, adds offsetX and offsetY, and passes each sum with the stored long to o3.b_2.c0 and o3.b_2.b0. It then hands both results to layout.c.F along with C6.w_2.b and the p3 callback. The field is named density, and the comment says coordinates are "converted with density". But c0 and b0 probably clamp a width and a height against a packed constraints value, and F here looks like a layout call taking size plus placement lambda. So x/y is the wrong mental model. I'll rename the field to constraints and the locals to width and height, and reword the comment to say that offsets are added before clamping.

Behaviour must not change. The order of addition and the arguments stay the same. This matches the other cleanup, where fields like slideSpec become graphicsLayerBlock. Call sites pass the value positionally, so they probably need no edits, but I should check them. A test should pin down that the returned size equals the constraint-clamped sums.